The invoice overlay screen is out of step with the shared screen infrastructure it relies on. It reads the toolbar through an outdated binding field, sets up a generic toolbar instead of a close-style one, and looks up the active contract number through an error handler. It should match the current toolbar layout, offer a close action, and read the contract from shared preferences.

Right now `InvoiceOverlayActivity.onCreate` gets the toolbar from `binding.toolbar.toolbarView` and hands it to `ToolbarController.setup`. On first creation it asks `errorHandler2` for the active contract number before loading billing data through `invoiceInteractor.dataSource.getBillingData`. The included toolbar layout probably exposes its view as `toolbar` now, so the old field no longer lines up. An overlay like this should dismiss with a close action rather than generic toolbar handling, so I'll call `setupCloseToolbar`. The contract number is stored state, not error handling, so `sharedPreference.getActiveContractNumber()` is the right place to read it.

The `savedInstanceState == null` guard stays as it is, since the fragment manager restores the details fragment after recreation. The blocking `blockingGet()` call is also left alone. I still need to check that `sharedPreference` is injected into this activity and that `setupCloseToolbar` finishes the activity, so the enter transition reverses properly. A test should pin down that the close button dismisses the overlay and that billing data is requested with the contract number from shared preferences.